When a user picks several videos or photos on the video publish screen before the upload (COS) configuration has finished loading, only the last picked item is uploaded once the config arrives; the earlier picks stay in the list but are never uploaded. Every item picked during that window should be uploaded once the configuration is ready, so no selected media is silently lost.

Today, when an item is picked and configInit is still false, the item is added to the list and getTxCosConfig is requested, but the upload itself is deferred. When the config observer calls configInit, it uploads whatever albumInfo currently holds. That is a single field, so if the user picks two or three items before the config returns, only the most recent one is uploaded and the rest never are. configInit also uploads regardless of whether isInit is true.

I'll keep a separate pendingUploads list next to albumList and add each info to it in the branch where the config isn't ready yet. In configInit, when isInit is true, I upload every pending item and then clear the list, so nothing is uploaded twice. I'm not reusing albumList, because it also holds items that have already been uploaded. On a failed config (isInit false), the pending items stay queued and go out on a later successful load. Each deferred pick also fires another getTxCosConfig request, which I'm leaving as it is. A test should pick several items before the config resolves and check that uploadOss runs once for each item, in the order they were picked.